The game's screens name the same lifecycle hooks differently. One screen has loadImages, another loadResources. Pointer input, saved-state reading and leaving a screen also go by several names. The shared game state calls its backdrop "background" in one place and something else in another. This makes the screens hard to compare and maintain, and easy to wire up wrong. All screens and their shared state should follow one consistent naming scheme, with no change in behaviour.

In this main menu screen the constructor calls loadImages, which builds the cursor, highlight and frame sheets from "/UI". The paint method renders this.game.gameState.background first, then draws the cursor frame at the view centre. readState is empty. onPointer tests each hit area and calls game.pressKey with a key code. It then marks a pressed flag, and the zones deliberately do not line up with the flag order. hide clears the pressed flags and flushes Display input. The behaviour is fine. The problem is that the names drift from screen to screen: the stage select screen also has loadImages, the other main menu screen has loadResources, and the game scene has updateState and renderState.

I am aligning everything on one vocabulary. The loading hook becomes load, pointer handling becomes handlePointer, saved-data reading becomes readData, and leaving a screen becomes stop. The game state's backdrop field becomes level. I prefer a straight rename over keeping the old names as thin wrappers, because wrappers would leave two names for every hook. That is exactly the confusion I am trying to remove.

This has to happen together with the GameState2 interface and whatever calls these hooks, probably the game main's state switching. A screen whose method no longer matches the interface should then fail to compile rather than be skipped silently, but the callers still need a check. The gameState field rename also touches the stage select screen and the other menu screen. Nothing should change at runtime. A test should pin down three things: the pointer zones still press the same keys and set the same flags, stopping the screen still clears the highlight, and the level backdrop still renders first.